Across the waiter app, page-view and click tracking gets its page key from a mix of statistics helpers: StatisticsUtils, PageInfoUtils, PageUtils, and an unclear single-letter class. The About screen also calls the manual log upload and server time through single-letter names. All page-key lookups should go through one consistent helper, and these About screen calls should use readable names, so that tracking behaves the same everywhere and the code is easier to follow.

In the About screen, the page-view event "c_eco_kukvv65u" gets its page key from com.meituan.android.common.statistics.utils.a.a(this). The name says nothing about what the call does. The click handler for manual log upload calls com.dianping.networklog.b.a with the login name and a date formatted by DateUtils. That date comes from com.meituan.android.time.d.a(). Other activities get the same page key through StatisticsUtils, PageInfoUtils or PageUtils. This is the same problem spread across the app, and it is why I am fixing it everywhere and not just in this class.

I am moving every page-key lookup to PageKeyUtils.getPageKey(this). The upload call becomes LoganConfig.upload. The time source becomes ServerClock.currentTimeMillis(). The arguments stay the same: the page object cast to Object, the event IDs, the single-element date array, and the login name. I keep the fully qualified names here because this file already uses them inline; switching to imports is optional. The getLoginInfo() call is still assumed non-null, and I am not changing that. I still need to check that each new name has the same signature as the call it replaces. Tests should check that the page key is unchanged and that the upload still gets the formatted server time and the login name.